The fallback in VolumeItem.playRingtone picks the default ringtone or notification sound with bare integers 1 and 2, and a comment has to explain them. Readers have to know the RingtoneManager type numbering to check it. The code should state its intent by name, and behaviour must stay exactly the same.

Right now playRingtone falls back to the system default sound when the tune is null or its melody text is empty. It computes a local named actualStreamType as 1 for calls and 2 otherwise and passes that to RingtoneManager.getDefaultUri. The name is misleading, because these are RingtoneManager types and not audio stream types. The Javadoc spells out "type 1 (ringtone)" and "type 2 (notification)" only because the code doesn't. TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so using the named constants changes nothing at runtime. I'll rename the local to ringtoneType and make the Javadoc describe the intent, not the numbers.

The same cleanup is going into the related media classes (MediaRecorder sources, AudioAttributes usages, audio focus results), so this fits with them. The null check, the delayed ActionRunnable handoff and the swallowed exception stay as they are. RingtoneManager is already referenced in this method, so no new import should be needed. A test could check that calls resolve getDefaultUri with TYPE_RINGTONE and everything else with TYPE_NOTIFICATION.